The fragments that need the EvreZa core manager obtain it in several inconsistent ways: through various factories, providers, generated singletons and direct implementation classes. Every fragment, including the mock fragment, should get the same shared instance from one consistent entry point. That way they all talk to the same manager state.

The mock fragment currently sets evreZaHandler from EvreZaManagerImpl.getInstance(getActivity()), which ties it directly to an implementation class. The sibling fragments use different sources. EvreZaTaUpdateFragment_ uses EvreZaManager_, PermissionMainFragment_ uses EvreZaHandlerFactory, and EvreZaVTanEntryFragment_ uses EvreZaManagerProvider. Others use EvreZaManagerFactory or EvreZaCoreManager. If any of these hand out separate objects, fragments could hold diverging manager state. I am consolidating on EvreZaManager4.getInstance(context), which E2eUtils already calls to read the secure element serial. The mock fragment should follow the same path, so I only swap its import and the one assignment in the bean setup.

I still need to check that the declared type of evreZaHandler accepts what EvreZaManager4.getInstance returns. E2eUtils now stores that result as EvreZaManager3, so the field type probably has to match. GoogleMapFragment_ goes the other way, to EvreZaManager.getInstance, which I should double-check is intentional. A test should assert that the mock fragment and the other fragments receive the identical instance.